The student-selection screen for house evaluations reads its class list and parses each class row through one-letter Gson calls whose meaning is unclear. These calls should be replaced with the standard named Gson API, so the code is readable and matches the standard Gson behaviour.

Today HouseEvaluationSelectStudentActivity takes the response data and calls q("classList") on it to get a JsonArray. It then turns each element into an EvaluationStudentData through gson.g(...). Each such object is one class row with its own student list, and it is appended to studentList. The names q and g say nothing about what they do. The same pattern, with p/e/k/g and fragment-transaction calls like m/b/r/n/i, runs through other activities, and they are being moved to get/getAsJsonArray/isJsonNull/fromJson and beginTransaction/add/show/hide/commitAllowingStateLoss.

Here q most plausibly means getAsJsonArray and g means fromJson. I use those directly instead of going through get("classList").getAsJsonArray(). getAsJsonArray on a JsonObject returns null when the key is missing, and that keeps the existing dataArray != null guard meaningful. The empty check and the loop body stay as they are. A test should feed a response with a populated classList, one with an empty classList and one with no classList key. The first should add one entry per class, and the other two should leave studentList unchanged.